Screens read the signed-in user's email, name and user id through more than one `SessionManager` accessor (`getUser`, `getCurrentUser`). The account details should come from one consistent source of login data everywhere. Then the rating, feedback, help, offer and sign-up flows all see the same values.

Right now the rating screen sets its `email` field from `SessionManager.getInstance().getUser().getEmail()` and turns a null or empty value into "". It then hides `etEmail` only when that string matches `Patterns.EMAIL_ADDRESS`. Other screens read the same details through `getUser()` or `getCurrentUser()`. Sign-up writes them through `updateField`. I want every caller to read from `getLoginData()` and to write through `updateUserData`, so there is a single accessor for the logged-in account.

The change here is only the accessor swap. The empty-string fallback and the visibility check stay exactly as they are. `getLoginData()` is called twice without a null check, just as `getUser()` was. I should look at whether it can return null when no one is signed in, because that would throw in `onCreate`. The other screens, the offer sheets, the OTP listener, feedback, help, lifetime intro and sign-up, need the same swap. A test should confirm that a valid stored email hides `etEmail`, and that a missing or invalid one shows it.